The ad event listener keeps its `AhzyApplication` reference in a constructor property called `adManager`. That name is misleading. The object is the application itself, and the listener uses it both as a Context for the channel lookup and as the holder of the activity lifecycle tracker. Anyone reading the callbacks would guess they talk to some ad manager component. The property should get a name that says it is the application. Behaviour must not change: show recording, income storage, event firing and the test-channel failure dialog should all work exactly as they do now.

`AdEventListener` implements `AdStatusCallback` and takes an `AhzyApplication` under the property name `adManager`. In `adShow`, for the formats it lists (interstitial among them), it calls `recordAdShow`. For every format except `REWARD` it calls `storeAdvertisingCollectAdIncome`, and then it fires event 2. `adVideoStart` handles reward ads only: it records the show, stores the income and fires the event there, so reward income is not stored twice. `adError` logs, then checks `AhzyLib.getChannelName(adManager)` against "test". If it matches, it takes `activityLifeCycle.currentActivity` and shows a load-fail dialog, but only when that activity is a `FragmentActivity`. In none of these uses is the object an ad manager. It is the application, passed as a Context and used as the owner of the lifecycle tracker.

The fix is a plain rename of the private constructor property to `application`, applied at every use. I considered changing the parameter type to something narrower, such as an interface that only exposes the recording methods. That doesn't work here because `getChannelName` needs the application and `adError` needs `activityLifeCycle`, so the concrete type has to stay. The property is private, so its name shouldn't leak. Callers probably pass the application positionally. Any caller that uses a named argument `adManager =` would break, though, so I still need to search for constructions of `AdEventListener`.

Nothing else has to change: the conditions, the reward/non-reward split, the `FragmentActivity` safe cast, and the null handling of the current activity all stay as they are. A test isn't strictly needed for a rename, but a useful one would check that a reward ad stores income once, through `adVideoStart` only, and that a non-reward show stores it once in `adShow`. Compiling the module is enough to confirm no reference to the old name remains.